Several methods on the story API have names that don't match what they do. likeStory and unlikeStory add a story to and remove it from the user's favorites, and the UI calls them when favoriting. The two register methods are misleading: registerWithCode takes nickname, password and qq, and registerFull takes a Umeng uid and an avatar. Rename these so the names say what each call does, and keep callers working.

Today StoryApi declares likeStory and unlikeStory, and StoryServiceImpl implements them by posting a storyIndex param. StoryBaseActivity uses the first for "add to favorite": on failure it shows err_failed_to_add_to_favorite. FavoriteListFragment.deleteFavorite uses the second to drop an entry from favoriteCache. "Like" suggests a different feature from the favorites this really is. The register pair is also muddled. registerWithCode is the plain nickname/password/qq signup. registerFull is the Umeng-based one with nickname, avatarUrl, umengUid and type. So I'll rename them to favoriteStory, unfavoriteStory, register and registerWithUmeng.

This is a pure rename. Signatures, params and return types stay exactly as they are, so wire behavior doesn't change. Keeping the old names as deprecated aliases is an option, but the interface is internal, so I'd rather rename everywhere. I have to update the interface, the impl, StoryBaseActivity and FavoriteListFragment. I also still need to search for other callers, probably the registration screens and any test doubles implementing StoryApi. Since nothing behaves differently, a compile check plus the existing favorite and register flows should be enough.